The app's language code is spread across LanguageUtil calls in adapters, request parameters and app start-up. The area code list should show region names according to the locale the app is actually using. It should keep working once language handling moves into a single consolidated helper in businessbase.

Today the area code adapter imports LanguageUtil and calls LanguageUtil.getLocale(mContext) in onBindViewHolder. It compares the result with Locale.SIMPLIFIED_CHINESE to choose between the Chinese and English region name. Language handling is being moved into LanguageHelper, which saves the user's choice and applies it to the resources' Configuration. AppContext, CommonParams and ReasonAdapter are switching over at the same time. So this adapter has to swap its import and read the locale through LanguageHelper.getCurrentLocale(mContext). That method returns context.getResources().getConfiguration().locale, the locale the app is running in after setLanguage has applied it. I want the applied locale here, not the system locale or the saved string.

The exact-match rule stays the same. Only zh_CN gives the Chinese name. zh_TW, a bare "zh" and everything else give English, and the existing comment already says so. That differs from toLangParam, which treats any "zh" prefix as Chinese. I keep the stricter adapter rule on purpose. A test should confirm that zh_CN shows Chinese and that zh_TW and en show English after applyLocale.